The recompose lambdas in the menu row-icon code and similar composable wrappers compute their changed-flags argument through a focus-interaction helper. That helper has nothing to do with recomposition. They should use the Compose runtime's own routine for updating changed flags, so the flags passed on restarts are correct and the code is easier to follow.

MenuItemContent's invoke casts the first argument to Composer and reads the second as an Integer without using it. It forces bit 0 onto the captured changed value and passes that through FocusInteractionKt.packBits before calling MenuUiKt.RowIcon. A focus-interaction packing helper is the wrong dependency for turning captured changed flags into the value a restarted composable expects. The runtime's RecomposeScopeImplKt.updateChangedFlags is the routine meant for this, so I am switching to it rather than keeping or wrapping packBits. The `| 1` stays as it is, and so does the existing comment about bit 0.

The same swap applies to every sibling lambda using packBits. Some pass constants such as 1 or 49, and one passes 6 | 0x01; I keep those arguments unchanged. This file also needs imports for RecomposeScopeImplKt and Composer. A test should check that RowIcon receives updateChangedFlags(changed | 1), for example with changed = 6.